The socket executor still answers requests with the old result wrapper (success or error), while the rest of the app has moved to its own Result type (Success, or a CommonErrorWrapper holding a CommonError). Every caller has to translate between the two. Code outside the executor also cannot start the connection, send a prepared request, subscribe to a response, or tell the executor that the socket was just heard from. There is also no REST client for the executor's base URL that uses the same interceptor. The executor should expose all of this, with requests and errors behaving exactly as they do now.

Today the executor's request path ends in `singleSubscribe`. It races `subscribe(...).first()` against a `withTimeout(timeoutMillis)`, and the comment puts that cap at 10 s. A timeout becomes `ApiError(CommonError.TimeoutException())`. `subscribe` itself is private. It first fails fast with `NotWebSocketConnection` when `drawerState` is `FAILED` or `FAILED_ONCE`. Otherwise it merges three sources: the filtered response flow mapped to `ApiSuccess`, the request-specific `errorFlow(requestName)`, and the shared `requestCondition` built from `ConnectionErrorFlow`. The abstract `errorFlow` and `requestCondition` are typed to `ApiError`. `connect` and `prepareAndSend` are protected. The `WebSocketListener` is created inline only to take its `listener`, so nothing keeps a handle on it.

The need comes from the result type change across the project. `Success` exposes `value` instead of `data`, and the predicates and `TimeSyncFlow` are being updated to match. The executor has to return `Result<T>` and `Flow<Result<T>>`, and the error sources have to produce `CommonErrorWrapper`. I'm retyping `errorFlow`, `requestCondition`, `ConnectionErrorFlow` and `WebSocketRequestExecutorImpl.errorFlow` to `Flow<CommonErrorWrapper<Any>>`. The timeout and fail-fast branches now build `CommonErrorWrapper` directly.

The awkward part is the `merge` in `subscribe`. The response branch is a `Flow<Success<T>>`, but the error branches are `CommonErrorWrapper<Any>`. The inferred common type is therefore not `Flow<Result<T>>`, so I cast the merged flow with a suppressed unchecked warning. The cast is sound because an error wrapper carries only a `CommonError` and never a value of `T`. I could make `errorFlow` generic per response type instead. But `requestCondition` is one shared instance built once per executor, and `errorFlow` has a single implementation. Making them generic would mean constructing a flow per call, or casting anyway, so I keep them at `Any` and do the cast in one place. The matching precedence in the filter (requestId, then name, then requestName or action) stays untouched.

For outside callers I'm making `connect`, `prepareAndSend` and `subscribe` public. I'm also keeping the listener in a private `socketListener` field so a public method can set its `lastMessageTime` to now, which restarts the silence watch, for example after a manual reconnect. I need to check that `lastMessageTime` is writable from here.

The REST client is a lazy Retrofit built from `baseUrl` with the executor's own `gson` (nulls serialized) and `createOkHttpClient(lazyInterceptorHolder.value)`. That way it shares the memoized interceptor rather than asking `getInterceptor()` again. I still need to confirm `createOkHttpClient` exists with that signature. Being lazy, it reads `baseUrl` on first access. If `baseUrl` is reassigned later, the client keeps the old URL, so it should not be touched before the URL is settled. Separately, `ApiForPlatformImpl` calls `getInterceptor()` directly and now names the generic executor type. Whether that creates a fresh interceptor per client probably deserves a look.

Tests should pin down several behaviours. A request with no response ends in a `CommonErrorWrapper` holding `TimeoutException` rather than throwing. A `FAILED` or `FAILED_ONCE` state immediately yields `NotWebSocketConnection`. An emission on `errorFlow` for the request name ends the wait with that error. A matching response arrives as `Success` with the response as `value`. The REST client should hit `baseUrl` and carry the interceptor's headers, and the heartbeat reset should move `lastMessageTime` forward.